The Bluetooth printer class has two small lint issues. The Android version check for choosing how to decode the logo bitmap compares against a bare number, 28. The text-printing routine also reads the logo bytes into a local that nothing uses. I want both cleaned up so the code reads clearly, with no change in behaviour.

When the image is loaded, the current code picks between MediaStore.Images.Media.getBitmap and the newer decoding path by testing Build.VERSION.SDK_INT < 28. That number is API level P, but the literal hides that and lint flags it. Swapping in Build.VERSION_CODES.P keeps the exact same comparison, so devices below P still take the MediaStore path and P and above take the other branch. There is no edge case, because the constant equals 28.

In printText, imgData is assigned from printData.logoBytes and then, as far as I can tell, never read. The rest of the method should still be scanned to confirm nothing refers to imgData before I drop the local. Reading a field has no side effects, so removing it changes nothing. No other code depends on this, and a quick print on a device, with a logo and without one, is enough to confirm the output is unchanged.